The voicemail producer classes, starting with the one that produces the current voicemail tab status, are written against types with unclear short names such as aneq, anek, aned, anfa and anew, and methods named b, c and d. This makes the code hard to read, review and maintain, and it hides the fact that these classes are plain Dagger producers. I want these producers expressed through the standard Dagger producers and Guava API names, so the intent is obvious. Behaviour must stay exactly the same.

Today VoicemailTabStatusProducer extends a base type named aneq. It holds three anek fields for the context, tab and executor inputs. Its constructor takes two aned arguments, monitor and scope, and passes them to super along with a new anfa built from the class. Each input goes through anew.b before it is stored. The class overrides b(Object) to unpack the list of inputs, and c() to combine contextFuture.d(), tabFuture.d() and executorFuture.d() through aibo.am. The shape matches Dagger's producers framework exactly, with the provider, token and wrapped producers laid out the same way. So I read aneq as the produces-method base class, anek as Producer, aned as Provider, anfa as the producer token, and anew.b as the non-cancellation-propagating view.

I'll switch to the real names. The class will extend AbstractProducesMethodProducer. Its fields and inputs become Producer, and monitor and scope become Provider. ProducerToken.create replaces the anfa construction, and Producers.nonCancellationPropagatingViewOf wraps each input. The overrides become callProducesMethod and collectDependencies, each returning ListenableFuture, and the d() calls become get(). I'll keep aibo.am as it is, because its meaning isn't certain from these lines and it still needs a look. Argument order to super and the input order in the list must not change. The body of callProducesMethod relies on index positions, context at 0 and presenter at 1.

The same mapping has to be applied to the sibling producers, including the visual support, activation and status message producers. The status message producer also moves from j$.util.Optional to java.util.Optional. A test should build the producer with stub Producers and check that callProducesMethod receives the inputs in the same order as before. It should also check that cancelling the result does not cancel the upstream futures.